When a mirrored iOS notification is tapped, dismissed, or a call is hung up, the receiver tells the phone which action to perform using bare numbers from a local array. The ANCS action-ID constants that exist for this purpose are misnamed as event IDs, so nothing links the code to the protocol meaning. The action IDs should be clearly named and defined in one place so the intent is obvious and hard to get wrong.

The broadcast receiver in AncsManager builds a local byte array holding 0 and 1 on every onReceive. It passes index 0 for ACTION_NOTIFICATION_CLICKED and index 1 for both ACTION_NOTIFICATION_CANCELLED and ACTION_ANCS_HANGUP (the hangup path uses callNI.notificationUid). It works, but the reader has to know that 0 means positive and 1 means negative. The constants holder already has an ActionID interface, but its two members are named EVENT_ID_NOTIFICATION_ADDED and EVENT_ID_NOTIFICATION_MODIFIED, which look like copies of the event IDs. That is probably why nobody used them.

I will rename those members to ACTION_ID_POSITIVE and ACTION_ID_NEGATIVE, keeping the values 0 and 1. Then I will import ActionID into AncsManager and drop the local array. Changing the names only, not the values, keeps the bytes sent to the phone exactly as they are now. The renamed fields were public, so I still need to search for any other use of the old names before removing them. A test should confirm that a click sends 0 and that a cancel or a hangup sends 1 to performNotificationAction.